When a map file's text element has its content split up, for example by an XML comment inside it, loading the map keeps only the last piece. "Salt <!-- c -->Lake City" comes back as "Lake City". Labels should load whole, with only the outer whitespace trimmed, however the parser splits the character data.

In FxMapHandler, characters() trims whitespace from both ends of each chunk, skips chunks that end up blank, and assigns the rest to the current FxMapTextElement's text.value. A SAX parser may call characters() several times for one element, around comments, entities or buffer edges. So each non-blank chunk replaces the one before it, and trimming each chunk also drops the spaces between pieces. I'll have characters() append the raw chunk and trim once in a new endElement() override, so interior spaces like the one after "Salt" survive. Appending only works if text.value starts as an empty string, not null, so I need to check the FxMapTextElement constructor.

Once the text element ends, endElement() sets last to null. Without that, stray text after </text>, such as inside the enclosing item, would be appended to the label. The test in MxChartTest loads a map from a StringReader through XmlInputStream, with leading and trailing newlines and a comment in the middle of the text, and asserts that the label is exactly "Salt Lake City".